The discussion home screen no longer builds against the current refresh library and our base library. It still imports the refresh layout and its combined refresh/load-more listener from the old package, with unclear short names. It implements paging and scroll callback interfaces under names the base library no longer uses. It also pulls AppUtils from a package that has moved. The screen needs to compile again and behave as before: pull-to-refresh reloads, load-more fetches the selected tab's next page, and the write button hides while the list scrolls and returns when it stops.

Right now DiscussFragment imports `j_2` and `e` from the old smartrefresh packages and overrides `g` and `m`. It implements `LoadStateCallback` and `ScrollCallback` from baselib, overriding `onRefreshFinished`, `onLoadMoreFinished`, `showFloatButton` and `hideFloatButton`, and it imports AppUtils from `util`. The refresh library now lives under `com.scwang.smart.refresh.layout`, exposing `RefreshLayout` and `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The baselib callbacks now go by `LoadMoreListener` and `OnScrollStateListener`, and AppUtils sits in `utils`. None of the old references resolve, so the fragment fails to compile.

The mapping of the two anonymous listener methods is the part I must not get wrong. The comment above the listener says load-more is `g` and refresh is `m`. So `g`, which calls `refreshCurrentTab()`, becomes `onLoadMore`, and `m`, which calls `initListener()`, becomes `onRefresh`. If I swap them the code still compiles, but a pull would fetch the next page and reaching the bottom would reset the list. CommentListActivity, LikeListActivity and ExchangeShopActivity follow the same pattern: `m` runs initData and `g` loads the next page.

For the baselib callbacks I keep each body as it is and only rename the method. `onRefreshFinished` becomes `onLoadStateChanged` and still stores `currentPage` and `pageCount` from the child list. `onLoadMoreFinished` becomes `onLoadFinished` and still stores the counters and calls `finishLoading()`. `showFloatButton` becomes `onScrollStop` and still animates `writeButton` back to translationX 0. `hideFloatButton` becomes `onScrollStart` and still cancels any running animator before sliding the button away. I need to confirm in baselib that the new interfaces fire these methods at the same moments the old ones did. Otherwise the button could show on scroll start instead of stop.

I could instead keep the old names alive through thin adapter interfaces or wrapper classes in baselib. I'd rather not. Other screens such as TopicDiscussListActivity used yet another pair of names, `LoadStateListener`/`ScrollStateListener` with `onPageLoaded`/`onLoadFinish`. Moving every screen onto one set of interfaces and the library's real listener types removes that drift, and every override stays checked by `@Override` against the real signatures.

The same migration has to land everywhere the old types appear. That covers TopicDiscussListActivity, CommentListActivity, LikeListActivity, ExchangeShopActivity, SearchDiscussFragment's `DiscussLoadListener`, and any other file importing `util.AppUtils` or the old smartrefresh packages. The base classes BaseRefreshFragment and BaseRefreshFragmentActivity must take the new listener type in `setOnLoadMoreListener`, which still needs checking. DiscussListFragment also needs a look, since it is what calls back into these interfaces. The comment in this file still mentions `g` and `m` and should probably be reworded to match the new method names.

Beyond a clean build, a test should pin down that a pull on the discussion home reaches `initListener()`, and that load-more reaches `refreshCurrentTab()` for the selected tab. It should check that a load-finished callback updates `currentPage`/`pageCount` and ends the loading state. Finally, it should check that a scroll start moves `writeButton` off to the right and a scroll stop brings it back to translationX 0, with rapid start/stop sequences leaving only one animator running.